OldSearchActivity still looks up a string and a view by raw numeric resource IDs. These values are fragile: they silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The activity should reference both through named resource constants, like the rest of the search module.

In OldSearchActivity two lookups use hard-coded integers. The no-result keyword layout, mKeyListLayout2, gets its title from getString(2131821932). initRightViews finds mCartContainer with findViewById(2131300883). Neighbouring calls in the same method already use R.id constants such as co8, chz, co2 and co3. Numeric literals only resolve correctly as long as the generated R values never shift, so any resource change can break these two lookups without a compile error. The sibling search widgets are being moved the same way, onto symbolic R.layout, R.id and R.drawable references.

I'll replace the literals with R.string.old_search_activity_text_1 and R.id.tv_3. These names are unclear, so I still need to check that they exist in the resources and map to the intended text and the cart container view. The file already uses R elsewhere, so it probably needs no new import. Behaviour should not change. A check should confirm that the no-result keyword title still shows the same text and that the cart container is found, not null, in the right-hand views.